When the device's time zone differs from the booking's time zone, the booking form gets the "next available timeslot" wrong. The time read from the server's error message, the time shown in the confirmation dialog, and the date and time filled into the form after pressing OK can each be shifted by the offset between the two zones. All of these should use the booking's time zone, whatever zone the device is in. The urgent checkbox check should also run only after the gadget's settings have been loaded.

Today, when the server rejects a booking with an error that starts with the known prefix, the date text after the prefix is parsed with a "dd MMM HH:mm" SimpleDateFormat. That formatter uses the device default zone, but the result is then put into a Calendar built with mTimeZone. bookNextAvailablePeriod formats the suggestion for the dialog with another formatter in the device zone. When the user accepts, it reads year, month and the other fields back through Calendar.getInstance(), which is also in the device zone. The existing comment even says the fields follow the device zone. So the same moment is read in one zone and written back in another, and the hour shown and stored drifts by the zone difference.

The fix is to use mTimeZone everywhere: set it on both formatters and build the Calendar in the OK handler with it. The other option, converting everything to the device zone, makes no sense here, because the server states the slot in booking terms and the rest of the form already works in mTimeZone. mTimeZone probably comes from the gadget settings. That is also why I am moving initSettings ahead of the urgent-window setup, which probably uses the zone or other settings. initSettings still runs before initSavedFields, so the ordering that the comment relies on still holds. I should still check that initSettings does not depend on any view that is set up later in that block.

One edge case is the pattern itself: it has no year, so the parse lands in 1970. Probably only the day and time fields are copied from it afterwards, but that copying should be checked. A daylight-saving offset that differs from 1970 could still shift the hour. A test should set the device zone different from the booking zone and feed in an error string with a known time. It should then check that the dialog shows that same time and that mHour, mMinute and the date fields equal it after OK is pressed.